Event posting in this project goes through several differently named bus wrappers, so the same "WeChat bound" event is sent by different paths from different screens. The WeChat-bind dialog should post through the shared greenrobot EventBus that the rest of the app uses, so subscribers reliably receive it. It should also set the user's bind flag under its current property name.

Right now WechatBindDialog posts BaseEvent(1002, 0) through EventCenter.getInstance() after a successful bind. It also sets UserConfig.wechatBind. Other screens do the same work through their own wrappers: EventBusHelper, AppEventBus, a4f and unnamed.EventBus. RedPacketGroupWebFragment registers and unregisters its subscribers through EventBusHelper.getInstance(), though its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. So the subscriber side already uses greenrobot annotations, and I am moving every poster to EventBus.getDefault(). That way they all share one default bus. I am not adding yet another helper, since a wrapper only hides which bus is really used, and that confusion is the problem here. The UserConfig flag is being referred to as isWechatBind in the sibling files, so this dialog should write that name too. The avatar and nickname assignments stay as they are.

The event code and payload, 1002 with 0, must not change. The post must still happen only inside the bindWechat success branch, after dismiss and the listener run. A test should check that a subscriber registered on EventBus.getDefault() receives a BaseEvent with code 1002 when the bind succeeds. It should also check that nothing is posted when the bind fails, and that UserConfig.isWechatBind becomes true.